The offline-user list fills in each user's address from their coordinates in the background, but it does so through a lookup path that differs from the one the alarm list now uses. The two lists should share one reverse-geocoding path, so that address lookups behave the same on every screen. Starting to scroll the offline-user list must still cancel the pending lookups, and the visible rows must load again once scrolling stops. Addresses that are already found must be kept and reused. A lookup that finds no address must not break the list.

Right now the adapter builds an AddressResolver in its constructor and calls init with the context. For each visible user whose stored addr is empty, it creates an OnAddressResultListener and calls resolveAddress with the lat, lng, the row's TextView (found by tag) and that listener. When a result arrives, the listener reads the view's tag, matches the user by macid and stores the address in the list entry, so later binds reuse it. Users that already have an address get it set directly. Any scroll state other than idle calls GeoCodeTaskQueue.cancelAll.

The alarm list now goes through the new ReverseGeocoder, which runs the platform Geocoder on TaskManager and posts the result to the main thread. The offline list still uses the old resolver, its own listener type and its own queue, so the two screens follow different code for the same job. Renaming a call or two while keeping the old resolver is not enough. Its cancel call, GeoCodeTaskQueue.cancelAll, would act on a different queue from the one the shared path submits to. Lookups would then probably keep running while the user scrolls. So I am moving everything together: the resolver becomes ReverseGeocoder with reverseGeocode, the listener becomes OnGeocodeListener with onGeocoded, and the non-idle branch calls TaskManager.stopAll.

ReverseGeocoder has no callback when the lookup returns nothing or throws an IOException. In that case the user's addr stays empty and the row's text is left unchanged. The next idle pass will try that user again, which is acceptable, but I should not assume a failure callback exists. Results are posted on the main looper, so the tag read and the update to the list entry happen on the UI thread, as the listener expects. Whether stopAll also interrupts a lookup that is already running, or only drops queued ones, still needs a look in TaskManager. A result that arrives late is still matched through the tag, so it should not land on the wrong user.

The alarm adapter is already moving to the same path. Any other callers of AddressResolver or GeoCodeTaskQueue in the project need checking, since those names may be going away. A test should check these things. Scrolling out of idle stops pending lookups. A result for a recycled row updates the user matched by macid. An empty lookup leaves addr empty without any callback. A stored address is shown directly with no new lookup.